The track list screen (the activity titled "轨迹") fails to build against our own base classes and the pull-to-refresh library: it calls members that either do not exist or have unclear one-letter names. It sets its title, refreshes and completes the pull-to-refresh, sends its list request and builds its empty view through these members. I want the screen to compile and behave the same: title shown, automatic refresh shortly after opening, spinner stopped on both success and error, the request sent with the same progress flag, and the empty view created once. Until then, the module containing this screen cannot be built.

Right now `PathListActivity` goes through names that do not resolve. `onCreate` calls `setTitleText`. The delayed runnable calls `listView.b(tracks.size()==0)`. Both response paths call `listView.j()`. The list request is sent through `executeRequest(..., false)`. `ensureEmptyView` passes a `context` variable to `EmptyViewFactory.createEmptyView`. The one-letter calls are unclear to any reader. Neighbouring code suggests the right names. `CityPickerActivity`, which is also a `TitleBarActivity`, sets its title with `setTitle`. `OrdersFragment` drives its `PullToRefreshListView` with `setRefreshing(true)`.

I'm mapping each call to the member it plainly means. The title becomes `setTitle`. The runnable calls `setRefreshing` with the same empty-list argument. Both `onResponse` and `onErrorResponse` call `onRefreshComplete`, so the spinner stops on either outcome. The request goes through `sendGsonRequestOptionalProgress` and keeps the trailing `false`, which probably means no progress dialog. I still need to confirm in the base activity that this is the method and what the flag means. I could have added the missing names to the base class or wrapped the list view. That would spread unclear aliases rather than remove them, so I'm using the existing APIs. In `ensureEmptyView`, `this` is the activity itself, so it replaces the unresolved `context`.

There are edge cases. The `getEmptyView() == null` guard still keeps repeated responses from adding duplicate empty views. The runnable's `listView != null` check stays as it is. I should also check how the library's `setRefreshing(boolean)` reads its argument. If the flag only controls scrolling, refresh might be triggered even when tracks are already loaded. A test should pin down these behaviours: the screen starts with the title "轨迹", an empty first load shows the empty view exactly once, and the refresh indicator clears after both a successful and a failed request.